The order list's date header goes through opaque helpers: `g_2.i` for the section spacer's height and `k0.g_2.a` for the placeholder shape. Nobody can tell what they do without digging. The header should use standard, readable Compose modifiers and shapes so the layout intent is obvious and easy to maintain.

In `OrderItemRenderer`, the section gap before each date header is built by calling `g_2.i(Modifier, ...spacing.section)`. The loading placeholder on the date `Text` passes `k0.g_2.a` as its shape. Both names are unclear. Judging by the same cleanup in neighbouring screens, `g_2.i` applies a height and `k0.g_2.a` is the circle shape. I'll replace them with `Modifier.height(SuperTheme.LocalSuperImages.current.spacing.section)` and `CircleShape`. I'll also swap the `g_2` import for `height` and `CircleShape`.

I'm not adding a local wrapper, because the standard Compose calls already say exactly what is meant. The spacer should still appear before every date header, and the placeholder should still show only while state is `UiState.Loading`. Other files using `g_2.h` or `g_2.f` get the same treatment with `fillMaxWidth` and `fillMaxSize`. A screenshot or UI test should confirm that the spacing height and the rounded placeholder are unchanged.